When the quest progress sheet is dragged up, its goal headers should take on their background, and when it is dragged back down they should lose it. The header state has to follow the drawer itself, not the mission button that sits alongside it.

Right now the behaviour inside QuestProgressAdapter has layoutDependsOn return true only for the view with id missionButton. onDependentViewChanged then compares the drawer's getHalfExpandedTop() against that button's getTop(). The header backgrounds show when the half-expanded top minus the dependency's top is greater than half the half-expanded top, using integer division. The problem is that the button is only a proxy for the sheet's position. If it doesn't move with the sheet, or isn't laid out, the headers never change state. What I want to track is the sheet's top, so the dependency becomes quest_progress_drawer. The arithmetic can stay as it is, and the comment needs to say "drawer" where it now says "button". The tour playback adapter has the same problem with back_to_center_action_button, so it moves to playback_progress_container in the same way.

A drag that starts on a place row should move the sheet and not open the place. That probably depends on RecyclerItemClickListener passing every event to its gesture detector, so that lifting the finger somewhere else doesn't count as a tap. A test should drag the quest sheet up and check that the goal header's background is shown at full alpha. It should then drag down from the "Bell Foundry" row and check that the background is hidden and the place row is still visible.